The seek bar and click listener overrides in the RGB mode fragment use placeholder parameter names: p0, p1 and p2 in onProgressChanged, and p0 in onStartTrackingTouch and onStopTrackingTouch. The method comment has to explain what p1 and p2 mean, which shows the names say nothing about their role. The listener parameters should have descriptive names that match the Android SeekBar.OnSeekBarChangeListener signature, so the code reads clearly without extra explanation. The other mode fragments and the BLE scanner fragment should get the same cleanup, so the codebase stays consistent. Behaviour must not change.

RGBModeFragment's onProgressChanged takes p0, p1 and p2. It compares p0 against the r, g and b seek bars, writes p1 into the matching text view, and then reads all three bars so the colour and command always carry the full triple. The KDoc spends a sentence decoding the names: p1 is the progress, and p2 says whether the user made the change, which is ignored. The empty onStartTrackingTouch and onStopTrackingTouch overrides also take p0. The names give a reader no help, so I want to rename them to seekBar, progress and fromUser, the names the platform interface uses.

Renaming is better than adding more comments, because the names then carry the meaning. That lets me cut the comment down to its one point that matters: fromUser is deliberately ignored, so changes from the entry row and from onResume are sent too. Named arguments are not used with override parameters at the call sites, and the framework calls these methods by position, so renaming cannot change dispatch. The equality checks, the text updates and the three-bar read stay exactly as they are.

The same placeholder names appear in EffectModeFragment, ScriptModeFragment and GELModeFragment. GELModeFragment also has onItemSelected and onNothingSelected. BLEScannerFragment has onClick overrides. I'll rename all of them at once, including the Log.e messages that print the names. In GELModeFragment, onItemSelected's second parameter becomes view, which shadows the fragment's view property inside that method. I need to check that the body doesn't use view!! expecting the fragment view. There is nothing new to test. A UI check that moving each bar updates its text view and command is enough to confirm nothing changed.